Item types are compared as bare integers across the fragments. In this container, 4 means an interstitial ad page, and that meaning lives only in comments. These checks should use named item-type values so they read clearly and stay consistent with the rest of the app.

In MxTalkContentContainerFragment, the resume-scheduling path takes the first entry of mItemList. It skips the delayed resume when that item's type is 4. The only hint that 4 means an interstitial ad page is a nearby comment. The same literal appears in the sibling fragments and in the code that builds ad items, such as ContentContainerFragment and AdvertisedTimelineFragment. Nothing ties the producer and the consumers together except the shared number.

I am replacing the literal with ItemType.TYPE_AD from MxORM and importing it here. The same substitution goes everywhere else the magic numbers appear, so every check and every assignment reads from one place. A named constant is better than a comment because a comment can drift from the value. Behaviour must not change, so TYPE_AD has to equal 4, and a small test should check that. The existing comment next to this check can stay, though it now says the same thing as the code.